Robolectric tests leak state through the home feed manager. It holds its repository in a static field that lives on across tests in the same process, so a later test's app can pick up a repository built for an earlier app. Each test should begin with a clean home feed manager, as the other singletons do.

TestApp already resets process-wide singletons for each test app. ChatManager gets a fresh init, PermissionManager gets a new permissionApi through ReflectionHelpers, UpdateManager is re-initialised, and the interceptor's leftover listeners are trimmed. HomeFeedManager is not handled, yet its static "repository" field probably keeps a reference to an earlier test's Application and API objects. That makes results depend on test order.

I'll set the static field to null with ReflectionHelpers.setStaticField, next to the other resets. Clearing it rather than building a new repository should let HomeFeedManager create one lazily against the current app. Whether it really initialises lazily when the field is null still needs a look. If it needs an explicit init instead, tests that use the feed would have to call that. A test should show that two tests running one after the other each get a repository tied to their own app, not a shared one.